Drawable lookups still go through the in-house `compat.ColorCompat.getDrawable` helper, including where the flight search form sets the bags option icon. Every caller should load drawables through the standard AndroidX API instead. That way the in-house helper stops being a dependency, and icons such as the carry-on bag keep appearing as they do today.

On a full rebind, the form binding sets `searchOptionBags`'s drawable to `R.drawable.ic_bag_carryon`, fetched with the fully qualified `compat.ColorCompat.getDrawable` using the view's context. The same helper is used in many other places: view holders, map marker icons, and the no-or-low-results filter separators. The wanted outcome is to move all of these to `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id.

I prefer the plain AndroidX call over keeping a wrapper around it. In this binding class I keep the fully qualified form, so it needs no import. It may return null. Some callers already guard for that, such as the share item, the shared-with arrow and the separator decorations, and that handling stays. Here the result goes straight into `TextViewBindings.setDrawable`, as before. A few Kotlin and Java files drop the `ColorCompat` import without adding a `ContextCompat` one, for example `CaltaRixMap` and `DayOfWeekSearchActivity`. Those still need a look so they compile. A test should check that the bags option still shows the carry-on icon after binding.